The monitor status screen (two tabs over a ViewPager) no longer builds against the current base library and support APIs. It still imports CoreFragment and dc.log.Logger from old package paths, and it calls pager, fragment-manager and resources members through short names whose meaning is unclear. It should build again using the standard, readable API names. Paging, tab colours and reloading every page must work as before.

Today MonitorStatusFragment registers its page listener with vpList.a(...) and types the field as ViewPager.f. It builds its TabPagerAdapter from o(), reads colours via m().getColor, and loops over fragments as CoreFragment in onReload. These names do not match the ViewPager, Fragment and library types, and the rest of the module is moving to addOnPageChangeListener, getChildFragmentManager and getResources as well. So I am moving this class onto the same names. The listener becomes a ViewPager.OnPageChangeListener registered through addOnPageChangeListener. The adapter gets getChildFragmentManager(), because these pages are nested inside this fragment. setTabColor uses getResources(). The logger import moves to dc.core.Logger.

The reload loop's element type becomes dc.android.fragment.BaseFragment, written fully qualified because it would clash with com.melbedor.ui.BaseFragment, which this class extends. The declared type of the fragments list probably has to agree with that, and the plan fragments added in initData must be of that type, so both still need a look. Behaviour has to stay the same. initData still clears fragments before adding pages, so a second run adds no duplicates. onReload still reaches every page, not only the visible one. A test should pin down three things: swiping updates currentIndex and the tab colours, onReload reaches both pages, and calling initData twice leaves exactly two pages.